The shared workfile photo viewer view model no longer builds against the APIs it depends on. The camera view model, the attachment model, the workfile photo service, the workfile view model, the photo count matcher and the analytics service have all moved to new parameter and property names, and the viewer still uses the old ones. The viewer's own model also now names its "camera is open" flag differently. Bring the viewer up to date so the module compiles again. Retake, upload, delete, favourite selection and analytics must all behave exactly as they do now.

The viewer is a thin coordinator. It opens the camera for a retake, uploads or replaces the captured image through workfilePhotoService, pushes the resulting attachment header into workfileViewModel, and fires analytics. It also deletes photos and re-picks the favourite attachment for a classification. Almost every one of those calls uses named arguments, so renames on the other side break it at each call site. The sibling presenter and photo detail view models are being moved to the same names (PhotoFuelChanged and similar capitalised analytics objects, isDirty, attachmentGuid), so I am following that convention here and not working around it.

The one change that is more than a rename is the viewer's own flag. Today onCameraDismissed, closeCamera and the retake entry point toggle isRetakeMode on the viewer model. That name collides with the camera view model's own isRetakeMode, which is a different flag that callers reset separately. The viewer's flag only says whether the camera is showing, so it becomes showCamera. The retake path sets it to true, and both dismissal paths set it to false. I am updating the KDoc on closeCamera too, so it says it clears the viewer's camera flag while the camera view model's retake flag is reset elsewhere. The reads of cameraViewModel.model.value.isRetakeMode and cameraModel.isRetakeMode stay as they are, because that is the camera's flag.

The rest are mechanical renames:
- FusionAICameraViewModel takes initialState.
- The attachment copy uses isVisibleCustomer in place of isCustomerShared.
- replacePhoto takes existingPhotoGuid, imageBuffer and createDateTime.
- processAndUploadPhoto takes imageBuffer.
- generateAttachmentLabel takes classification, preferredLabel and isRetakeMode. The old isPersisted name was unclear, and we were already passing the camera's retake flag into it.
- replaceAttachment takes existingAttachmentGuid and newAttachment.
- trackEvent takes event.
- removeAttachmentAndUpdatePrimaryAttachment takes removedGuid.
- updateFavoriteAttachmentForClassification takes classification and excludedAttachmentGuid.
- countMatchingAttachments takes label.
- updatePhotoCapturedState takes classification.
- The deleted-photo analytics object is now PhotoDeleted.

The risky part is the arguments I stop passing. replacePhoto no longer accepts isHighResolution and createMobileSuccessLogEntry, and processAndUploadPhoto no longer accepts isHighResolution and mobileOcrEnabled. Today the viewer passes true for high resolution, and false for both the success log entry and mobile OCR. I still need to check that the service defaults, or its new fixed behaviour, match those values. Otherwise retakes could quietly drop to low resolution, or start writing log entries or running OCR. If the defaults differ, I should pass the values some other way rather than lose them.

Edge cases I am keeping as they are:
- The new-upload label comes from the model's label with any counter stripped, and falls back to the classification's displayLabel only when the classification is not Undefined.
- Favourite re-selection is skipped when the kept classification is null or Undefined.
- The delete failure still throws CCCException before any analytics or model updates.
- Analytics choose PhotoCapturedModeAuto or PhotoCapturedModeManual from the camera mode, and PhotoRetaken only fires when the camera model is in retake mode.

Tests should pin down a few things:
- Starting a retake sets showCamera to true, and both onCameraDismissed and closeCamera set it to false.
- onCameraDismissed also clears the camera view model's retake flag, and closeCamera does not.
- A replace passes the existing guid, the image bytes and the create date through.
- A new upload gets the label from generateAttachmentLabel.
- Deleting tracks PhotoDeleted and then removes the attachment with the new primary.
- Capturing in AI versus manual mode fires the matching analytics event, plus PhotoRetaken when retaking.